On the AI painting screen, the first tap on Next seems to show the same prompt the tip already displays, so the first step appears to do nothing. Tapping the tip should also fill the input with the prompt on screen. Next should move straight to the following prompt.

In initView, tvTip shows prompts[selectedIndex] while selectedIndex is still 0. onPrevPromptClick reads selectedIndex - 1 as the prompt currently on screen, and has a separate else branch for index 0. That suggests the other handlers treat selectedIndex as "one past the shown prompt". onNextPromptClick probably displays prompts[selectedIndex] and then increments it. If so, the first Next tap repeats prompts[0]. The cause is that initView does not follow the same convention. I would rather move the index forward at the one place it starts than add a special first-tap case to each handler. Using a post-increment in the tip text keeps prompts[0] on screen and leaves selectedIndex at 1.

After this, selectedIndex is never 0 when onPrevPromptClick runs, so I update its comment. The else branch is still worth a check later. An empty prompts list would fail at prompts[0] just as it does now. I also need to check whether onNextPromptClick wraps around at the end of the list, so the index and the shown tip stay in step. A test should confirm three things: the initial tip shows prompts[0], the first Next shows prompts[1], and tapping the tip puts the displayed prompt into etInput.